In the task-layer tests, the helper that records what a task reports back through NetCallBack is named `Rec`. The abbreviation tells a reader nothing, and other test code in the project is moving toward descriptive local names too. The helper should get a name that says what it does, with no change to what any test checks or how it behaves.

The nested static class `Rec` in TaskLayerTest implements NetCallBack and stores the callback's `kind` and `value`, so tests can assert that the error envelope delivers "地址不存在", that a network failure delivers "网络连接失败，请稍后再试", or that page one of the content list is fetched and cached. The only problem is the terse class name. I'm renaming it to `Recorder`, which matches its doc comment ("Records what a task reported"). I'll keep the local variable `rec` because it is short, scoped to each test, and reads fine next to the new type name. This goes with a similar cleanup in AccountTest, where `lv2` becomes `reopened`.

Every use has to change together: the class declaration and each `new Rec()` in errorEnvelopeReachesOnErrorWithTheServersMessage, networkFailureReachesOnError and pageOneIsCachedAndReadBack. I should search the rest of the file for any other construction or cast that uses the type, because a missed one breaks compilation. This is a pure rename, so no new test is needed. The existing assertions on `rec.kind` and `rec.value` stay unchanged and should pass exactly as they did before.